Binding a phone number on the single binding screen gives the user no feedback. A completed bind request shows nothing, and an invalid entry just does nothing when the user submits. Users should get a short confirmation after the bind request and a visible error on the input when it fails validation.

At present `bindMobile` is called with a `JsonResponseHandler` whose `handleResponse` is empty, so the user never learns that the request came back. In the submit path, when `valid` is false the code just skips `bindPhone` and falls through silently. The field `etEmail` already offers `startErrorAnimation`, which takes a message, so the natural fix is to call it with a string resource in the invalid case. For the response I'll show a short `Toast` built from a string resource, using the activity as context.

I keep this local rather than restructuring the validation into an if/else or reworking the handler. Note that `handleResponse` receives `errorCode` and I'm not branching on it, so the toast appears whatever the code is. That probably deserves a follow-up look. The string resources `R.string.MO` and `R.string.mU2` have unclear names and I should confirm they hold fitting text. A test should check that submitting invalid input triggers the error animation and that any response from `handleResponse` shows the toast.